On the H5 contest page, the sign-up, result and share buttons do nothing useful. The page's JavaScript calls the app's bridge, but WebView delivers those calls on its own script thread. The app then tries to open the sign-up form, the result entrance or the share sheet from that thread. The calls should open their form or sheet just as a tap in native UI would. A test should keep this from breaking again.

In WebActivity, the JavascriptInterface methods signUpLiveContest, resultLiveContest and shareLiveContest call showSignUpLiveContest, showResultLiveContest and shareLiveContest2 straight away. WebView runs bridge methods on a background script thread, so those helpers try to add fragments or show a dialog off the main thread. That probably throws or silently fails, so nothing appears for the user.

I want to wrap each call in runOnUiThread so the UI work is posted to the main looper. The bridge method then returns at once. I prefer this to having each helper check which thread it is on. It keeps the helpers unchanged, and it keeps the threading concern at the boundary where it comes in. It also matches the way a page's calls reach the app. The other bridge methods probably need a look for the same problem, but these three are the ones the contest page uses.

The existing test helper invokes bridge methods on the test thread, which Robolectric treats as main. That would hide the bug. So I'm adding bridgeOffMain, which looks up the "APPJS" interface and invokes the method on a fresh Thread, joins it, and returns whatever the call threw. The new test signs in, opens "h5/contest", and asserts that each of the three calls returns null. It then idles the looper and checks three things: the "LiveContestActivitySignUpFragment" fragment is present, the "ActivityFragmentTYPE_RESULT_ENTRANCE" fragment is present, and the latest dialog (the share sheet) is showing. The idle step is what runs the posted runnables.